Recycled suggestion rows can show stale state. If an item has an empty label, the row keeps the text from whatever item it showed before. If a row is bound to a null item, a long-click handler from an earlier bind stays active. Rebinding should fully reset both.

In SuggestViewHolder's bind logic, titleText gets new text only when TextUtils.isEmpty(suggestItem.getLabel()) is false. With an empty label nothing is written, so a recycled view keeps its previous label. Both problems come from the holder being reused: a bind that skips a write inherits the old value. The null branch has the same issue. It calls setOnClickListener(null) but never touches the long-click listener, so a long press on a null-bound row can still act on an earlier item. The comments next to each spot already describe these gaps.

The fix is to make every path write a value. The empty-label branch sets the text to an empty string, and the null branch also clears the long-click listener. I don't want to skip rebinding or hide the view instead, because that would change layout behaviour. I'll reword the two comments to match the new behaviour. The stale-index note on the listener that captures the item and index at bind time is a separate issue and stays as it is.

A test should bind a labelled item, then rebind with an empty label and expect empty text. It should also bind an item, then rebind with null and confirm that neither click nor long-click fires.